Redundant casts are spread through the codebase, most of them on results from getDao(...).load and getByFilter. They clutter the code and can hide a real type mismatch. Now that those calls return the requested type, the casts should go, here and in the code that uses them.

In this test, after clicking setting 2, the next started activity is read through shadowOf((Application) RuntimeEnvironment.getApplication()). I want to drop that cast. RuntimeEnvironment.getApplication() probably already returns an Application, so shadowOf can take the result directly. The cast is only noise, and it forces an import of android.app.Application that nothing else in the file uses. Once the cast goes, that import is unused too. The check that the started Intent's component is PrintingActivity does not change, and neither does the step that builds PrintingActivity from that Intent.

This is part of a wider cleanup. Across the project, calls like getDao(X.class).load(...) and getByFilter lose their (X) or (List<X>) casts, which only compiles if getDao is generic in its entity type. I still need to confirm that on the DAO declaration. No new test is needed. The existing test should compile and pass unchanged, which shows the shadowOf overload resolves without the cast.